The visit reasons list can misbehave when the user types into the complaint filter while the list is being reloaded. Filtering runs in the background and reads the same reasons list that a reload clears and refills, so it may see a half-built or changing list and fail or return wrong rows. Filtering should always work against one complete set of reasons.

Right now setData clears the shared reasons list in place and then refills it, either from the passed data or from the fallback complaints array. Android's Filter calls performFiltering on a worker thread, and ComplaintFilter reads the adapter's reasons field directly. So if setData runs on the main thread while a filter is in progress, the filter loop can see a cleared or half-filled list, or the list can change under the iteration and throw. The comment in setData already notes that filteredReasons is a fresh copy so that filtering never changes reasons, but reasons itself is still changed in place.

I'd rather not lock around the list. Instead setData builds a new local ArrayList, fills it, copies it into filteredReasons, and only then assigns it to the field, which I make volatile so the worker thread sees the new reference. performFiltering takes one local snapshot of the field at the start and uses only that, so a filter run sees either the old complete list or the new complete list, never a mix. A filter that finishes after a reload may still publish results built from the old list; that is a separate ordering issue I'm not solving here. A test should call setData repeatedly while filtering runs and check that there is no crash and that every filtered row belongs to one whole data set.